The program's dependency definitions are written against types and methods with unclear short names: an interface with a method `k`, scope and parameter types, a null-check helper and a class-lookup helper. They do not read as the standard Kotlin function interface and Koin scope and parameter types, so nobody can easily tell what each builder resolves or how. I want this definitions class to use the real Kotlin and Koin types and calls, in step with the sibling definition classes being moved the same way. Each index must still build exactly the same dependency as today.

Today this class implements an interface with unclear naming, `bc.p_2`, and takes its two arguments in a method called `k`. A fixed `index` picks the builder: 0 builds a `DrmProvider`, 1 a `DeleteAccountViewModel`, 2 the profile DAO from `AppDatabase`, and any other value builds the `ProfileApi`. The switch in `k` casts its arguments to `sd.a_2` and `pd.a_2`, and each builder except the profile DAO one null-checks them through `cc.l_2.g` and resolves its dependencies with `single.a(null, cc.y_2.a(X.class), qualifier)`. The `ProfileApi` builder asks for an `xd.x_2` under an environment qualifier from `B5.i_2.i(Environment.Mw)` and calls `b(ProfileApi.class)` on it.

The problem is readability and consistency, not behaviour. These are really Koin definitions: the first argument is the resolving `Scope`, the second the `ParametersHolder`, and the whole object is a Kotlin `Function2` whose entry point is `invoke`. The check helper matches `Intrinsics.checkNotNullParameter`, and the class lookup matches `Reflection.getOrCreateKotlinClass`. The sibling classes for channels, core and misc definitions are being moved to those names at the same time, so this one has to follow or the module wiring ends up mixed.

So I rename `k` to `invoke` and implement `Function2`. I retype every builder's parameters as `Scope` and `ParametersHolder` and swap the null checks for `checkNotNullParameter`, keeping the same parameter-name strings. Each lookup becomes `get(kclass, qualifier, parameters)`. The argument order differs from the old call, which put the qualifier last and a null first, so I have to move each qualifier into the middle slot. For `ProfileApi`, the qualifier type becomes `Qualifier` and the retrieved client is typed as `retrofit2.Retrofit`; the cast and the `b(ProfileApi.class)` call stay as they are, though whether `b` is the right method name on that type still needs a look. I could also rewrite `profileDao` away from `P.u_2.d` and the `B5.i_2.i` qualifier helper. I leave both alone: they are outside this class, the sibling moves don't touch them, and chasing them here would widen the change. What I do need to confirm is that `P.u_2.d` returns something that fits `get`'s first parameter now that the class argument comes first.

Edge cases: the switch's default arm stays the `ProfileApi` builder, so a wrong index still quietly yields a `ProfileApi` instead of failing. Every `get` call other than the `ProfileApi` one passes a null qualifier, and none passes parameters, so the `it` holder is only null-checked, never read. The cast order matters. Passing anything other than a `Scope` and a `ParametersHolder` now fails with a class-cast error on the new types rather than the old ones.

Other places have to move with this. Wherever these definitions are registered with a module, the code must now hand them over as `Function2`, not as the old interface. Anything that called `k` directly has to call `invoke`. I'll grep for both the old interface and `.k(` on these instances.

A test should build one instance per index, 0 through 2 plus an out-of-range value, against a Koin scope holding fakes. It should assert the returned type for each, so that the out-of-range value produces a `ProfileApi`. It should check that the `ProfileApi` lookup receives the environment qualifier in the qualifier position and the others receive none. It should also check that a null scope or parameters argument throws, with the same parameter name in the message as before.